The perpetual trade page's order type bar holds the current order, history order and current position tabs, the normal/plan order switch, "hide other markets" and "cancel all". Its view holder's bound views are package-private today, so the perpetual trade tab, which lives in a different package, cannot reach them to wire clicks, toggle indicators or read the switch state. The perpetual tab needs to drive this bar directly so that the order lists and their controls work from the trade page.

PerpetualTradeOrderTypeViewHolder binds twelve views through ButterKnife in its constructor: ivAllOrders, the three tab texts with their indicator views, rgOrder with rbNormalOrder and rbPlanOrder, cbHideOtherMarket and tvCancelAll. Every field has default access. The holder sits in a model.perpetual package. The perpetual tab class that now imports it lives under modules.contract.perpetual, so it cannot read any of these fields, and there is nothing else on the holder to go through.

I'll make each bound field public. I could add getters or callback methods to the holder, but it is a thin binding class with no logic of its own, and the tab is going to set listeners, visibility and checked state on these views directly. Wrapping every view in a method would only add boilerplate. ButterKnife's generated PerpetualTradeOrderTypeViewHolder_ViewBinding assigns the fields by name, and it only needs them to be non-private. Widening access to public does not change that binding, and the annotations and ids stay as they are. I'll also extend the class comment to say that the perpetual tab reads these views.

The other work happens in the tab: it has to build the holder from the bar view and attach its handlers to the tabs, the radio group, the checkbox and cancel-all. A test should inflate the bar, construct the holder, and check that every field is non-null and is the view with the expected id, for example that rbPlanOrder belongs to rgOrder. That guards against a renamed id making ButterKnife fail to bind the holder.